The fence name screen can only load and show a fence's current friendly name. Users cannot rename a fence from it. I want the screen to be able to save a new friendly name for a fence. While the save runs it should show a loading state, then report either that the name was updated or that saving failed.

PsGpsbFenceNameViewModel today observes the products for a thingName once, through firstOrError. It runs that on io-to-main and hands the results to FenceNameConsumer: kind 0 on success and kind 1 on error. The subscription goes into this.disposables. Nothing in the class writes a name back. The repository, cast to GpsbProductRepository, probably already offers updateFriendlyName, so the gap is in the view model.

I'll add a method that takes the thingName and the friendlyName and null-checks friendlyName the same way the other calls in the class check their arguments. It sets loadState to LoadingFenceState.INSTANCE first, so the screen shows progress before the request starts. Then it subscribes to the update on io-to-main. Success goes to FenceNameConsumer kind 2, which should produce the name-updated state; I still need to check that the consumer handles that kind. Errors reuse kind 1, so failures look the same as in the load path. Registering the subscription in disposables ties it to the view model's lifetime. A test should confirm three things: loadState goes to loading right away, a successful update ends in the updated state, and a repository error ends in the error state.